The offline queue entry class uses field names that do not match what they hold or the database columns they map to. The date-time is called sortKey, the last retry time is called reference, the request XML is called description, errors are called items, and the register id is called sentAt. The code that checks expiry and staleness reads confusingly as a result. The accessors should be renamed to match the column meanings so the code says what it does.

In DateUtil, isExpired reads getSortKey() and parses it as a UTC hyphen date. isStale reads getReference() and treats a null or empty value as stale. The logic is correct, but the names hide what it means. The "sort key" is the entry's date-time, which is what compareTo orders by, and the "reference" is the last-retry timestamp. The database code already maps these fields to dateTimeColumn, last_retry, request_xml, errors and register_id, so I'm renaming the entry's fields and accessors to match those columns. I'm not adding comments to explain the old names.

In this file, isExpired switches to getDateTime() and isStale switches to getLastRetry(). The comments and javadoc change to say "date-time" and "last-retry". Behaviour stays the same: the null check still throws IllegalArgumentException, and an empty last-retry still counts as stale. Every other caller has to move to the new names too, including the database insert and update code and the manager's status and error reporting. Further uses elsewhere probably need a look. Existing tests for isExpired and isStale should pass unchanged apart from calling setDateTime and setLastRetry.